The calendar header shows the wrong text for month and weekday names. The code loads them from a Google Play services resource class using view ids where string arrays belong, so the labels don't come from the app's own resources and may fail outright. Month and weekday labels should come from the app's own localized string arrays.

Right now CalendarView imports R from com.google.android.gms and calls getStringArray with R.id.dark for the months and R.id.standard for the weekday labels. Those are ids from a library, not array resources, so the lookup either fails or returns something unrelated. The field Binds already use the app's own com.lanrivan.ovulation.activities.R by its full name, which shows where the resources actually live. I'll switch the import to the app's R and load R.array.months and R.array.weekdays_short. I'm not adding a hardcoded fallback because the arrays need to follow the locale that SettingUtils sets.

The same fix is needed in WeekLabelFormatter, and GridLabelRenderer takes a color from com.facebook.R.id, which needs its own app color. I still need to check that months has at least 12 entries, since updateCalendar indexes it by Calendar.MONTH, and that weekdays_short covers all seven days in every locale. A test should inflate the view under a non-default locale and confirm that the December and first-weekday labels match the localized arrays.